The staggered grid layout manager compares measure-spec modes against raw integers: Integer.MIN_VALUE for AT_MOST, 1073741824 for EXACTLY, and 0 for UNSPECIFIED. The comments have to spell out what those numbers mean, and a reader who checks the logic has to keep the translation in their head. I want the mode checks in this class, and in similar spots such as the paged container's page measurement, to read in terms of the named View.MeasureSpec modes. Behaviour must stay exactly as it is. This is a readability fix, so the spec-matching, padding-adjustment, cell-sizing and infinite-layout logic becomes easy to audit.

Right now isMeasureSpecMatching gets the mode out of the spec and branches on raw integers. If the mode isn't Integer.MIN_VALUE, it returns true for 0, or for 1073741824 when the size equals cachedSize. Otherwise it returns size >= cachedSize. The padding helper returns the spec unchanged unless the mode is one of those two values, and in those cases it rebuilds the spec with padding subtracted, clamped at zero. The cell-size pass runs only when the secondary helper's mode isn't 1073741824, and it caps desiredSize at the total space when the mode is Integer.MIN_VALUE. The infinite flag requires mode 0 and an end of 0.

Every one of these numbers is exactly the value of a View.MeasureSpec constant. AT_MOST is 1 << 31, which is Integer.MIN_VALUE. EXACTLY is 1 << 30, which is 1073741824. UNSPECIFIED is 0. So I can swap in the named constants as a pure substitution with no change in behaviour. The Javadoc on isMeasureSpecMatching currently puts the raw values in parentheses. With named constants in the code those asides become noise, so I'll drop them and leave the prose describing AT_MOST, UNSPECIFIED and EXACTLY by name.

I could also pull the branches into small predicates, or rewrite isMeasureSpecMatching as a switch over the mode. I'd rather not. The aim is to make the existing logic readable, not to restructure it, and keeping the same control flow means anyone reviewing it only has to confirm that each constant maps to the right mode. One subtlety: getMode returns the masked high bits, so comparing that result against the named constants is exactly as correct as comparing it against the literals. I'll leave the comparison order and the conditions untouched, including the size == cachedSize and size >= cachedSize checks.

The same pattern exists elsewhere. In the paged container, measurePage builds the width spec with 1073741824 and passes 0 for the height, and its comment explains that the number means EXACTLY. There I'll use View.MeasureSpec.EXACTLY for the width and trim the comment. The literal 0 height argument is a whole spec rather than a mode, and the comment already says it is UNSPECIFIED, so I'll leave it and keep that explanation. I'll probably also search the rest of the project for the remaining 1073741824 and Integer.MIN_VALUE uses in measure code. Any hits need a look to decide whether they are modes or whole specs, and I shouldn't assume that without checking.

Since behaviour doesn't change, a test should lock down the current results of isMeasureSpecMatching. A positive property must equal cachedSize. AT_MOST passes when the size is at least cachedSize and fails below it. UNSPECIFIED always passes. EXACTLY passes only on an equal size. For the padding helper, the tests should show that AT_MOST and EXACTLY specs lose start and end padding and clamp at zero while keeping their mode, and that UNSPECIFIED specs come back unchanged.